When the server answers the order list request with a code other than 1, or gives no answer at all, the order screen shows nothing. The user should see the server's message, or a generic server error, instead of silence.

OrderPresenter's order list callback only overrides onSuccess. That method checks code==1 and otherwise passes msg to view.error. From the comments in the sibling presenters, the callback layer appears to route any code other than 1, and any missing response, to onError with a MyException, so the else branch in onSuccess probably never runs for those cases. With no onError override, OrderView is never told about the failure. I still need to confirm that routing in DialogCallback and the converter.

I'll override onError, call super so the dialog handling still runs, and unwrap the message through getErrorBean().getMsg() when the exception is a MyException. Any other failure gets "服务器异常". I'm keeping the onSuccess else branch because it is harmless. VisitorPresenter and NearDiaryPresenter get the same handler. A test should pin down that a code-0 response calls view.error with the server msg, and that a network failure calls it with the fallback text.